The nickname dialog's dismiss listener implements an alert-view interface under an unclear single-letter name (`l`, with method `a`) instead of the library's real dismiss listener API. It should build against the library as published, so dismissing the nickname dialog still runs its keyboard and focus handling.

Right now `NicknameDismissListener` implements `com.bigkoo.alertview.l` and overrides `a(Object)`. When `activity.nicknameInput` is not null, it calls `UiHelper.getInstance().showKeyboardSoon` on it and then sets it non-focusable. The alert-view library we compile against names this callback `OnDismissListener` with `onDismiss(Object)`. Until the class uses that name, it either fails to compile or its method is never called on dismiss. The sibling listeners had the same problem: they implemented `m` with `a(Object, int)` and have already become `OnItemClickListener` with `onItemClick`.

I'll rename the interface and the method and leave the body exactly as it is. I won't write an adapter or bridge class, because that would keep the unclear name alive. The existing `@Override` will flag any signature that still doesn't match. The null check on `nicknameInput` stays, so dismissing before the input exists remains harmless. I still need to check where `AccountActivity` registers this listener on the `AlertView`, since that call probably has to use the library's named setter too. A test should dismiss the nickname alert and confirm two things: `onDismiss` fires and leaves the input non-focusable, and a null input doesn't crash.